The rebooking offer form's selection tree, like the other selection objects nearby, is built through helpers from a `zb` package with names like `m_2.a`, `o_2.b`, `.e` and `.c`. Nobody can tell from these calls which one builds a field, which marks a type non-null, or which attaches a sub-selection, so the trees are hard to review and risky to edit. These files should be written directly against the Apollo Kotlin compiled-selection API. The query shape must stay exactly the same: the same fields, fragments, type conditions and nullability.

Right now `proRebookingOfferFormResponseSelections` builds seven private sub-selection lists: confirmationModal, header, primaryCta, messageSection, jobDetailsSection, pricingSection and expirationSection. Each list has two entries. The first is a `__typename` field built with `m_2.a(...)` over `o_2.b(GraphQLString.type)` and closed with `.c()`. The second is a fragment built with `n_2.a(typeName, listOf(typeName))`, given the matching `...Selections.root` through `.b(...)`, and closed with `.a()`. `root` then lists the seven fields. Each field is wrapped in `o_2.b` except confirmationModal, which uses `ConfirmationSheet.type` directly, and each attaches its sub-list via `.e(...)`. From the shapes alone I read `o_2.b` as a non-null wrapper, `.e` as "set selections" and `.c`/`.a` as "build", but the names carry no meaning. That is the real problem: a reviewer cannot check nullability or structure without already knowing the mapping.

I plan to point the imports at the Apollo classes they correspond to. `CompiledField` becomes `m_2`, `CompiledFragment` becomes `n_2` and `CompiledSelection` becomes `s`, and I import `CompiledNotNullType` without an alias. The calls then read `Builder(...)`, `.selections(...)`, `.build()` and `CompiledNotNullType(...)`.

I could rename every reference to the full class names, but that touches every `List<s>` declaration in every selections object. These files reference each other's `root` lists. Keeping the short aliases for field, fragment and selection keeps those type annotations and cross-references unchanged, so the surrounding files only need their imports and call sites migrated. I could also keep thin wrappers in `zb` that delegate to Apollo, but that keeps the unreadable names, which is what I want gone. The not-null wrapper gets its real name because that is where readability matters most: nullability differences are exactly what the doc comment on `root` warns about.

The edge case I care most about is that difference. confirmationModal must stay nullable, with no `CompiledNotNullType` around `ConfirmationSheet.type`. The other six must be wrapped. The comment tells readers to preserve this, so I will check that line carefully instead of pattern-replacing it blindly. The `__typename` fields stay non-null strings. The fragment type conditions and possible-type lists stay identical strings: ConfirmationSheet, ProRebookingOfferHeader, Cta, ProRebookingOfferMessageSection, ProRebookingOfferJobDetailsSection, ProRebookingOfferPricingSection and ProRebookingOfferExpirationSection. messageSection still draws on `messageSectionSelections.root` rather than a prefixed object, and its comment stays accurate.

The same migration has to happen in the other selections objects. `projectHubCtaSelections`, `proMessengerUnblockedComposerSelections` and `HomeCareMiniGuideQuerySelections` all use the same idiom. Some of them also need `CompiledListType`, and the query one needs `CompiledArgument` and `CompiledVariable` for its `k_2` and `u_2` usages. Every `...Selections.root` that this object passes into a fragment builder must already be a list of Apollo `CompiledSelection`. So the referenced objects (confirmationSheetSelections, ctaSelections, the section selections, the header selections) probably need converting too, or this will not compile. I also need to check whether anything still imports from `zb` after all files move. If nothing does, the dependency can go.

A test should pin the structure of `root`. It should check seven fields in order with the names above, and that confirmationModal's type is nullable while the other six are non-null. It should check that each field's selections contain a non-null `__typename` field followed by one fragment whose type condition and possible types match. It should also check that each fragment's selections are the same list object as the corresponding `...Selections.root`. A normalized-cache or response-parsing test against a sample rebooking offer payload would confirm the query still reads the same data.